BaseFragment and several other classes call the database layer through a `com.cybenia` package and single-letter methods such as `FlowManager.e`, `SQLite.d().i(...).w(...).s(...)` and `titleBar.s(...)`. These names do not match the DBFlow 5 API the project uses, so the code does not build against the library, and what each call does is unclear. It should use the library's real, readable API. Saving device settings and health records, looking up settings by IMEI and user id, and setting the title bar text must keep working as they do now.

Today `getTitleBar` sets the title to the `Page` annotation name, or an empty string, through `titleBar.s`. The settings-saving code writes a `DeviceSettingsModel` through whatever `FlowManager.e(AppDataBase.class)` returns. It also writes a new `HealthModel` when `DBUtils.getHealthModel(imei)` is null. `findDeviceSettings` gets a `DatabaseWrapper` from the same call and reads one `DeviceSettingsModel` matching both `imei` and `u_id`. The names are unclear, but their use tells me what each one is. `e` returns the wrapper passed to `save`, so it is `getWritableDatabase`. The `d().i().w().s(db)` chain has the shape of `select().from().where().querySingle(db)`. The `i` on a table property is the equality operator, `eq`. `titleBar.s` takes the page name, so it is `setTitle`.

I could keep the odd names alive with a small shim package under `com.cybenia`. That would keep unclear call sites and add indirection for no benefit, so I'll switch the imports to `com.dbflow5.config`, `com.dbflow5.database` and `com.dbflow5.query` and call the named methods directly. Behaviour stays the same. `querySingle` still returns null when nothing matches, and the caller of `findDeviceSettings` must still handle that. `Long.parseLong(u_id)` still throws on a non-numeric id, and I'm leaving that alone.

The same renaming has to happen everywhere these names appear. That includes `LoginFragment`, where `NetworkUtils.b()` becomes `isConnected()` and the delete chain becomes `delete().where().execute(db)`. It also covers `AppDataBaseTest` and `MainApplicationTest`, and probably other files that still need a look. The tests should pin down several things. A fresh database creates the model tables. Saving again by primary key updates the row. Two accounts holding the same IMEI keep one row each. A single-row lookup on `imei` plus `u_id` returns the right record. A delete by `u_id` removes only that user's rows.